The file-conflict and export dialogs in this Constants helper are built with single-letter builder calls and field writes (`a`, `e`, `k`, `w`, `x`, `j`, `o.b`), plus an argument order for `DispatchClickListener` whose meaning is unclear. Nobody can tell which call sets the icon, the buttons or the click handlers, so the code cannot be safely maintained. I want both dialogs written against the readable MaterialStyledDialog builder API while behaving exactly as they do now: same texts, icons, buttons, cancelability, animation and click behaviour. Related dialog code elsewhere is moving the same way.

In the file-exists branch, the current code configures the dialog before showing it. It makes the dialog non-cancelable and sets header colour 2131100465. The description comes from `file_exist_rename` with the base name, and the icon is `ic_help_24`. It turns on the dialog animation. The positive button is `ok`, wired to `UniqueFileClickListener`. The negative button is `cancel`, wired to `ActionClickListener(listener, 0, file)`. I infer which letter means what from the values passed: string resources go to texts, the drawable goes to the icon, the boolean goes to animation or cancelable. In `showExportedDialog`, the code takes the built dialog through `j().o.b`. The comment says handler attachment is skipped when that reference is null, and that has to stay true.

I'll map each opaque call to its named counterpart. That means `setCancelable`, `setHeaderColor`, `setDescription`, `setIcon`, `withDialogAnimation`, `setPositiveText`/`setNegativeText`, `onPositive`/`onNegative` and `show`. The direct writes to `w`/`x` go away, because setter calls say what is being wired. For the export dialog I'll call `show()` and then read `builder.dialog` with a null-safe `let`, so the skip-on-null behaviour is kept. The positive/negative texts are still set only when `file.isFile`, and otherwise the preview is still hidden.

Some things need checking first. `onPositive` and `onNegative` probably take a `(MaterialDialog) -> Unit`, so `UniqueFileClickListener` and `ActionClickListener` must fit that type. `DialogClickListener` is being adapted the same way. I also need the declared parameter order of `DispatchClickListener`, because I'm switching the call to `(1, c, file)`. Tests should cover four things. A conflicting file shows a non-cancelable dialog with the rename text. Positive runs the rename path, and negative hands back the existing file. The export dialog shows the open/share buttons only for regular files.